The menu header controllers and several unrelated classes (payment, passport login migration, personal info) depend on a shared callback class whose name contains "$$" and points at the PDF viewer. The name is hard to read and misleading. I want it renamed to something clear, with tab-icon observer registration and every other use behaving exactly as now.

Right now `MobileMenuHeaderWithRemoteIconViewController` registers a tab icon observer in its constructor by adding `new PdfViewerFragment$$ExternalSyntheticLambda1(this, 3)` to `tabIconHelper.observers`. The same class is built with other integer selectors elsewhere: 2 in `MobileMenuHeaderViewController`, 21 in `ProfileLoginMigrationPassportLauncher`, and 12 in `DeleteButtonViewController`. `PaymentMethodHandler.setOnErrorListener` also takes it as a parameter type. It works as a general dispatcher keyed by that integer, so its unclear name suggests a PDF-only, one-off helper when it is really shared.

I'll rename the class to `PdfViewerFragmentDispatch` and keep its constructor shape and the selector values. That way each call site only changes its import and its `new` expression. I won't split it into separate typed callbacks per caller. That would be a wider change touching dispatch behaviour, and this is meant to be a pure rename. Because every reference has to move in the same step, the other call sites and the class file itself must be updated together, and any remaining references in the project still need a search. Tests should confirm that both header controllers still get tab icon updates after construction and that selectors 2 and 3 still go to the right handlers.